The field widths in the message protocol are bare numbers repeated in several codecs. Examples are the 3-digit error id in the gateway kick-user request and the 4-digit message number in the shared header. An encoder and its decoder must always agree on these widths, so each width should be defined in one shared place that every reader and writer uses, not typed out by hand again at each site.

Right now GatewayKickUserRequestCodec writes the error number with writeInteger(..., 3) and reads it back with nextInteger(3). A comment next to the read even warns that width 3 must match the encoder. The header has the same problem. PrefixingMessageCodecDecorator writes the message number with width 4, and Codec reads it with nextInteger(4), and again only a comment ties the two together. Nothing in the code links these literals, so a width changed on one side would silently misalign every field after it. I'll move the error id width and the message number width into a shared constants class under the protocol's constants package and point both ends at it. The client id width of 13 is also a bare literal, but it appears only in this codec, so I'm leaving it alone for now.

The values stay the same, 3 and 4, so the bytes on the wire do not change. The existing comments still give the raw widths, which is fine as long as the constants keep those values. Other codecs that read or write error ids probably use 3 as well and should get a look. A round-trip test for the kick-user request should pin the error id, and a header round-trip test should pin the message number and confirm the fields that follow decode in the right place.